Our app tests drive the UI through two parallel sets of helpers: static user steps that need the host passed in on every call, and the base test case's own methods for picking a resort and opening a side-menu entry. The two can drift apart, and the base-class versions are weaker. Asking for a side-menu entry that does not exist quietly does nothing, and rows are clicked through whatever child view happens to be laid out. I want one set of steps in the base test case that every test uses, and a clear failure when a requested menu entry is missing.

Right now the test classes, this one included, import `openSideMenuEntry`, `startWithFirstResort` and `tapItem` statically from `UserSteps` and pass `host` into the first two. At the same time `AppTestCase` already has an instance `openSideMenuEntry(activity, type)` and a `selectResort`, and `openForFirstResort` builds on them. So a side-menu entry can be opened in two ways that may behave differently. I don't want tests to depend on which one they happen to import.

The base-class versions also have real weaknesses. `openSideMenuEntry` loops over the menu and calls `performItemClick(menu.getChildAt(i), i, i)` for every match without stopping. It then settles once after the loop. If no entry matches, it falls through and the test carries on against whatever screen is showing, so the failure turns up later as a confusing assertion on the screen text. `selectResort` has the same problem in another form. `getChildAt(position)` is indexed by visible child, not by adapter position, so it can return null or the wrong row when the list is not fully laid out or is scrolled. A single tap helper fixes both. It builds the row view from the adapter with `getView(position, null, list)` and passes the adapter's item id. `selectResort` and `openSideMenuEntry` should both go through it. `openSideMenuEntry` should tap the first match, settle, and return. When nothing matches it should throw an `AssertionError` that names the missing type.

I'm putting these helpers in `AppTestCase` as instance methods rather than keeping the static `UserSteps`. Every test already extends the base class and owns `host`, so threading `host` through each call is just noise. `startWithFirstResort()` launches, settles, selects resort 0 and returns the activity cast to `RootActivity`, because the tests call `findViewById` and `shadowOf` on it. `openForFirstResort` then becomes that call plus `openSideMenuEntry`. The tap helper can stay static, since it only needs the `AdapterView`. Making its parameter `AdapterView<?>` lets it take the resort list, the side menu and any other list or grid the tests tap.

Beyond this file, `ContentPagesTest` and any other test that imports from `UserSteps` must drop those imports and the `host` argument. The calls then resolve to the inherited methods. After that, `UserSteps` is probably unused or reduced. I still need to check what else it holds before removing anything from it. In this file the private `openResortImpressions` helper changes the same way, and the `tapItem` calls on the restaurant list already match the new signature.

No new assertions are needed. The existing tests are the check, and their expected texts, like the restaurant list "Bergstube\nLake café\nRestaurants\n", must still pass once the tests use the base-class steps. If any test was quietly passing because a menu entry was missing, the new `AssertionError` will now expose it, which is the point. It would also be worth confirming that tapping rows built from the adapter, rather than laid-out children, still fires the same item-click listeners the app relies on.